The space-and-people job tests check too little of two screens. For the discovery gallery, they only confirm that the "Members" and "Posts" groups appear. Nothing checks that a circle shows up as a card painted in that circle's colour. For the ambassador screen, they only confirm that the referral link contains the user's token. Nothing checks what actually goes out when the user presses share. Both are things people see and send to others, so a regression would go unnoticed. I want the tests to cover the circle card's colour and the exact shared message.

Today discoveryGalleryShowsTheGroupsAndOpensAMember signs up, posts a tip and opens the gallery link. It waits for "Members" and "Posts", then taps avatars. There is no circle in the network, so a circle card can never be rendered or checked. I will seed one through backend.addSpace as a public "circle" named "Herb Growers" before sign-up, so it is already there when the gallery loads. Then I find the view containing that name and take its parent as the card. I cast the background to GradientDrawable and compare its colour with #8E24AA. Taking the parent assumes the name sits directly inside the card. If the layout gains another wrapper, the cast fails loudly rather than passing quietly, and I prefer that. The white text colour is noted in a comment but not asserted, to keep this step small.

The ambassador test stops once the referral link text appears. I want it to tap share_button and read the next started activity from the Robolectric shadow of the application. The share probably goes through a chooser, so the real text lives in the Intent under EXTRA_INTENT, and I read EXTRA_TEXT from that. The expected message is "Join me in Gardeners: " followed by the link. "Gardeners" is probably the harness network's name. I read the link from the ambassador_code_link TextView instead of rebuilding it, so the test does not copy the token formatting. Any drift between what the screen shows and what gets shared still fails.

The file needs imports for Color, GradientDrawable and TextView. Sibling tests are being tightened in the same spirit: the privacy button's greyed state and the sign-in spinner staying hidden. So this is part of making the job tests pin down visible detail rather than mere presence.